In the spatial join side panel, choosing a source dataset whose filename has no extension makes the panel fail when it fills in its default target name. The panel should instead suggest the filename with "_joined" appended, keeping the extension-aware behaviour (Melbourne.shp becomes Melbourne_joined.shp) for normal files.

When the panel prefills its defaults, it takes the part of the source path after the last backslash and builds newFilename by inserting "_joined" before the extension, using filename.lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The panel never gets as far as targetDatasetLocationTextfield.setText. So I compute the dot index once and branch on it. With no dot, I append "_joined" to the whole name. Otherwise I split at the dot exactly as before.

I'm not trying to treat a leading dot as "no extension". A name like ".shp" becomes "_joined.shp", which is consistent with the current logic. A dot in a directory name doesn't matter, because filename is already cut after the last backslash. A test should cover Melbourne.shp → Melbourne_joined.shp, Melbourne → Melbourne_joined, and a multi-dot name such as a.b.shp → a.b_joined.shp.